The call timeout coroutine is still typed against the old `ConferenceManager` and logs under its tag. It should work with the `MibevoConferenceManager` state machine, so that a call nobody joins is finished by the manager that actually runs calls, with logs under its tag.

Right now `performCallTimeoutCoroutine` takes a `ConferenceManager`, waits `joinSource.timeoutMillis` via `ViewUtils.delayCoroutine`, logs "performCall: timed out" under `ConferenceManager.TAG` and calls `finishCall(ExitReason.NoOneJoined)`. The call state, `callJob` and the finish logic now live in `MibevoConferenceManager`. Helpers like `FinishCallAction` and `NotificationLoopCollector` are moving to it, so this function has to follow or it won't fit the callers. I'll only swap the parameter type and the `TAG` reference. The delay, the message text and the exit reason stay the same. I'm not changing behaviour here, just retargeting.

I still need to check that `MibevoConferenceManager` exposes a `TAG` in its companion and a `finishCall` that suspends. Its header doesn't declare either, so I can't assume them. I also need to check that every caller now passes the new manager. Since `finishCall` does nothing only when the conference isn't live, a timeout firing after someone joins still ends the call if it is live. A test should pin down that once the timeout elapses on a live call, the manager ends it with `NoOneJoined`.